Results flowing through our reactive pipeline are wrapped in a custom `SectionResponse` holder. We want Retrofit's own `Response` to flow through directly instead. Then the observer that unwraps bodies, and the pairing of responses with usernames, rely on the standard type rather than a parallel wrapper.

Today `SafeObserver.onNext` casts the incoming object to `SectionResponse` and reads its public `raw` and `body` fields. When `raw.isSuccessful()` is true it forwards the body downstream; otherwise it goes down the error path. The wrapper duplicates what `retrofit2.Response` already holds. Since `ResponseWithUsername` is also switching its field and constructor to `Response`, the observer has to accept the same type, or the cast will fail at runtime. I'll cast to `Response`, call `raw().isSuccessful()`, and forward `body()`, keeping the else branch as it is.

The raw cast means any upstream that still emits `SectionResponse` would throw a `ClassCastException`. So I still need to check every producer feeding this observer. A test should pin down two cases: a successful `Response` delivers exactly its body to the downstream, and an unsuccessful one takes the error branch without emitting.